Country/region change notifications break when a subscriber subscribes or unsubscribes from inside its own callback. The iteration throws, and the subscribers after it never receive the success or failure event. Subscribers should be able to change their registration inside the callback, and every registered listener should still be notified.

Right now, when the "country" result comes back with a non-null CountryRegion, the loop runs directly over the live subscribes list and calls onCountryRegionChangeSuccess on each entry. The failure path does the same for onCountryRegionChangedFailed. If a callback adds to or removes from subscribes, the list's iterator fails on its next step. The existing comment says this is caught and logged and the rest of the list is skipped. That catch probably sits somewhere around this code and still needs a look. Either way, later subscribers silently miss the event.

I'll iterate over a snapshot, new ArrayList<>(subscribes), in both loops. That keeps changes made during a callback out of the current delivery. A concurrent collection or index-based iteration would also work, but a copy is the smallest change and doesn't touch the collection type elsewhere. What it means in practice: a subscriber removed mid-delivery still gets this event, and one added mid-delivery waits for the next one. The stale comment gets rewritten. ArrayList may need importing. A test should have a subscriber remove itself in its callback and check that the subscribers after it are still called, on both the success and failure paths.